Across the list, grid and detail fragments, the results of ButterKnife.findById are still cast by hand to TextView or ImageView. Those casts are redundant, make the view-lookup code noisier than it needs to be, and probably trigger redundant-cast warnings. They should go, and no view should behave any differently.

In the dream search result item's createView, the code inflates dream_search_result_item and then fills mItemTitle and mDesc with explicit (TextView) casts around ButterKnife.findById. As I understand it, ButterKnife's findById is generic and infers its return type from the assignment target. That makes the casts redundant, though I should confirm the ButterKnife version in use has the generic signature. Dropping the casts keeps the same runtime check, because a wrong view type still throws ClassCastException at the implicit cast, so behaviour is unchanged.

The same pattern turns up in the fav list, master list, home, animals home, nine-image and birthday fortune fragments, so I'll clean them all together for consistency. In BirthdayFortuneFrg the targets are local TextView variables, which is still enough for inference. No new logic is involved, so there isn't much for a test to pin down beyond the project compiling and the item views still showing their titles and descriptions.